The fans list screen is hard to read and maintain because its method names say the opposite of what the methods do. The method that sets up the list view, its refresh and load-more listeners, and the adapter is named as if it asked for storage permission. The method that fetches the next page of fans is named as if it showed a permission-denied dialog. The HTTP callback parameters are single letters. Other screens have the same problem. I want names that match the behaviour so nobody wastes time chasing permission logic that does not exist. Behaviour must not change.

In FansActivity, onCreate binds listView and calls requestStoragePermission. That method does no permission work. It turns off pull-to-load, turns on pull-refresh, installs the XListView listener and the item-click handler, and creates the adapter. The comment above the call already says this must run before the first load, because showFans writes into the adapter. Next, onCreate shows progress and calls showPermissionDeniedDialog, which actually calls ApiRequests.getFansList with pageIndex + 1. onRefresh resets pageIndex to 0 and calls the same method, and onLoadMore calls it directly. The names are simply wrong. Inside the BaseHttpTask callbacks, l, l1, b and s tell a reader nothing.

I'm renaming the methods to initList and loadFans and keeping every call site, and the order in onCreate, exactly as it is. I considered splitting the list setup, or folding the first load into initList. But the existing comments depend on the ordering, setup first and then progress and load, and I want a rename with no behaviour change. The callback parameters become total, current, isUploading, response and message. The Gson parse and the error log read response and message. The item-click handler casts adapter.getItems().get(position - 1) to FriendAdapter.FriendItem. The cast looks redundant if getItems() is already typed to FriendItem, so I'm dropping it. I need to check that the adapter's generic type really is FriendItem, or the build breaks.

Both methods are private, so nothing outside this class calls them. Other screens use the same misleading names for different jobs. In CreateTaskNormalActivity they mean view binding and panel wiring, with a javadoc that names them. In ChoiceSchoolActivity requestStoragePermission only hides the keyboard. The same parameter cleanup applies in EditPhoneActivity and AddClassByClass, so I'll rename consistently there too. The new names carry no meaning across files. Each one describes what its own method does. I'll grep for any leftover references and for comments that mention the old names.

There is no new logic to test, so a test should pin down that behaviour is unchanged. On screen start, one request goes out for page 1. Pull-to-refresh asks for page 1 again and replaces the list. Load-more asks for pageIndex + 1. Both onMessage and onResult hide progress and stop refresh and load-more. Tapping a row opens the item at position - 1, which skips the header.